Duty and location code is full of bare magic values. The on-duty working status is checked as the literal "1", notification ids are raw numbers, and the Firestore collection name is hard-coded. These should be named, shared values so the checks stay consistent and readable across services.

DutyAlert's onReceive reads the logged-in user and starts DutyService as a foreground service with the "instant" extra only when getWorkingStatus() equals the literal "1". AppController makes the same comparison against "1" when it decides isOnDuty. If one of these copies drifts, the alarm and the app could disagree about whether the driver is on duty, and "1" on its own says nothing to a reader.

I'll compare against FleteGlobals.ON_DUTY in both places, keeping the constant first in the equals call so a null status stays false, as it is now. The constant probably must still hold "1", because the status string comes from the user's flete details. I should confirm that before relying on it.

The same sweep covers other values. It replaces the notification ids 80, 81 and 82 with named constants, uses ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION instead of 8, uses the LocationService interval constants, and reads the collection name from BuildConfig. A test should pin down that a status of "1" starts DutyService and that any other status, or a missing user or missing details, does not.